On a news channel feed, a pull-to-refresh that fails (backend unreachable) should not leave the screen stuck. The spinner should stop, and scrolling to the bottom should still load the next page once the backend answers again. Today our tests cannot show whether this holds. They fire the refresh callback directly and never show the spinner, so a refresh that fails and never clears it goes unnoticed. The feed tests should exercise a pull the way a user makes one, and cover the failed case.

In `endMarkerHidesFooterAndNeitherRefreshNorFailedPageLosesAPage` I reach into `SwipeRefreshLayout` by reflection, read `mListener` and call `onRefresh()` on it. That runs the feed's refresh logic, but the layout never enters the refreshing state. A user's pull shows the spinner first. So a code path that forgets to call `setRefreshing(false)` on an error looks fine in this test. It also means the test method has to declare `throws Exception` just for the reflection.

Home feed needs the same gesture for its own failed-refresh test. So I move this into a shared helper on `BackendTest`, `pullDown`, which calls `setRefreshing(true)` and then invokes the listener. It turns reflective failures into an `AssertionError`. With that in place, NewsFeedsTest drops the `Field` import and the `throws` clause and just calls the helper. I still read the private field rather than driving touch events, because a real drag under Robolectric would be fragile.

The new `failedRefreshStopsTheSpinnerAndKeepsPaging` loads page one and points the backend property at a `/down` path so the refresh fails. It pulls, then waits until `isRefreshing()` is false. The property is restored in a `finally`, so later tests are not left against a broken backend. After that it selects row 9 and waits for 13 ids, which pins down that paging survives the failure. I also extend the existing end-marker test to page once more after its refresh, reaching 13 ids. If the spinner does not stop, the feed's error handling for refresh still needs a look; it probably does not clear the refreshing flag on failure.